Tapping the township notices entry on the home screen (the xiangzhentongzhi_layout block) should open the township's own notices, such as "和平里街道义诊活动". The home test never checks this entry, so a wrong notice list behind it would go unnoticed. I want coverage for it.

Today the home test checks the community image pager, its radio indicators and the "和平里街道垃圾分类宣传" text, then goes straight into 全球推 and its service station. Nothing clicks the township notices block. On the activity side, the notice scope is set by assigning the static TongZhiFragment.scopeType = "3". That is fragile: a static field can hold a stale value left by whatever screen wrote it last. I am moving the scope onto the application object with myApplication.setTongZhiType("3"), next to setXiangZhen(true). Other places that read or write scopeType probably need the same change. Whether the home entry itself sets the type this way still needs a look.

In the test I click xiangzhentongzhi_layout and assert the dump contains "和平里街道义诊活动". That pins down that the township scope yields township notices. Then I go back() before tapping 全球推, so the existing 停水通知 checks still start from the home screen. The new step must not break the later tongzhi_name and tongzhi_jigou assertions, which expect "停水通知" and "幸福小区".